The order service interface is named ListCallbacks, and its methods have names like requestByTwoNames, cancelByTwoNames and requestByCodeOnly. None of these say what they fetch. Callers such as the withdrawal record detail screen cannot tell which request they are making. The interface and its methods should get names that describe the order, water, bank and account operations they perform, with no change in behaviour.

The withdrawal record detail activity holds its service as a ListCallbacks and loads the record with requestByTwoNames(context, waterId, token, handler). Looking at OrderApiImpl, that method only puts waterId and token into the params and fetches water details. The neighbouring methods have the same problem. cancelByTwoNames fetches order details, requestByCodeOnly fetches a bank page, and requestByName loads the bank account. The names are unclear and say nothing about what the calls do, so anyone reading a caller has to open the implementation.

I'll rename the interface to OrderApi and give each method a name that matches its request: getWaterList, getWaterDetails, getOrderList, setOrderState, getOrderDetails, getBankList, getBankAccount, and so on. Signatures and parameters stay exactly as they are. This is a pure rename across the interface, OrderApiImpl, and every activity that imports the old interface or calls the old methods. That includes this detail screen, the order detail screen, bank chooser, account screen and disabled-balance screen. Any remaining caller probably still needs a look. The compiler will catch misses. No behavioural test is needed beyond a build, and existing screens should load the same data as before.